In the car list, rows with no brand logo sometimes show another car's logo, because rows are recycled. Those rows should always show the default car icon. Also, when the network request fails, the user gets no feedback. They should be told that network access failed.

In the adapter's getView, the logo is loaded through Picasso only when getMakeLogo() is non-empty. When it is empty, nothing happens. The existing comment even admits that the icon view keeps whatever drawable it already has. Rows are recycled, so a row whose car has no logo can show the previous car's logo. Worse, a Picasso load still in flight for the old row can land later and overwrite the icon. So just setting R.mipmap.car_icon is not enough. I first cancel any pending request with cancelRequest on the view, then set the default icon. The comment needs updating to describe the new behaviour. Visibility already gets the same both-branches treatment a few lines below.

Separately, onConnectFailed in the list request is empty, so a failed call leaves the screen silent. I'll show a generic toast, "网络访问失败", via ToastUtil.showGenericToast. To check this, scroll a list that mixes cars with and without logos and confirm the logo-less rows always show car_icon.